The drop-placement provider has two callback paths, onTaskRun and onStart, that place dragged items into a page and then run a follow-up. They probably have no callers. I want these dead entry points gone so that the real drop flow is clear, without changing how drops behave.

Today onTaskRun treats the snapshot it receives as a ChildRefreshable page. It calls DropTarget.placeItems with the owner as the DropTarget, primary as the BaseActivity, tertiary as a Stack and quaternary as a HashMap, then runs extra as a Runnable. onStart does the same thing but takes the page from secondary. Its comment ties onTaskRun to kind 5 (DropTarget.inflateDummyContainer). That same kind still needs onFallback, so I keep onFallback, onItemChanged and onStop as they are and remove only the two placement methods.

Neither method carries @Override. Even so, I still need to search the project for callers, and for any interface or lifecycle hook named onStart or onTaskRun that this class might satisfy by name through some base type. Otherwise removing them could break a call made through that type. If DropTarget.placeItems has no other users afterwards, it may become dead too, and that needs a look. To check the change, the build must compile, and dropping items into a freshly inflated page must still place them. A drop where no page can be made should still continue through onFallback with nothing placed.